Several classes declare extra static Logger fields that are just aliases of the class logger. In OrdersAPI, `logger` duplicates `log`. These aliases add noise and make it look as if separate log channels exist. Each class should log through its single class logger.

In OrdersAPI there is one real logger, `log`, obtained from LogManager for the class. A second field, `logger`, is assigned straight from it, so the two are the same object. `logger` is used in the catch block of the order state machine lookup, where it reports "Order state machine lookup failed" along with the exception. Because it is a plain alias, writing through `log` goes to the same logger at the same level. I will drop the alias and call `log.error` with the same message and exception, so the output does not change.

Other classes follow the same pattern with names like `debugLog`, `errorLog` and `logCopy2`, and I will clean those up too. I keep `log` rather than `logger` in this class because `log` is the field built from LogManager. Compiling is the real check: any leftover reference to `logger` in this file will fail the build. That still needs a look, since only part of the file is shown. A test could confirm that a failed lookup still logs the message with its exception and that the method still returns `m_osm`.